On the sign week report, the income category column repeats the salary code's description instead of showing the line's income category. A signable hour line that the office's time list assigns to an income category (for example "Installasjon") should show that category in its column. Today the wrong text appears there, which makes the report misleading when someone signs it.

In SignWeekReportBLL the loop over SignWeekInfoVO values builds one SalaryCodeWeekInfo per salary code id. When it creates that entry it passes getSalaryCodeDescription() twice: once as the salary code description, and again in the last argument, which belongs with getIncomeCategoryId(). The income category id is right, but the text beside it is the salary code's text. That is why the column shows "Overtid 50%" twice and never the category name. The fix is to pass getIncomeCategoryDescription() in that last argument. I'm assuming the value object already carries that description, probably joined from IncomeCategory. I should check how it is formatted, since I expect the report to show the IdBaksystem and the name together.

Entries are keyed by salary code, so the first value seen for a code decides the category shown. That behaviour doesn't change here. The test should insert an IncomeCategory row (7, 'IC7', 'Installasjon') and a signable Timeliste row for today with FR_IncomeCategory 7 and salary code 2. It then opens the sign week report and checks that the HTML contains both "Overtid 50%" and "IC7 Installasjon". That confirms the salary code text is still there and the category column now holds the category rather than the salary code again.